The dice overlay still refers to scene2d and atlas pieces through cryptic one-letter names: a class `t` for the drawable, `l.b` for the touch setting, `atlas.a`/`atlas.b` for region lookups, and `animation.a` for the frames. That makes it hard to read or maintain. It should use the standard libGDX names, as the other screens and popups are being changed to do, and behave exactly as it does now.

Right now `DiceEffect` builds a full-screen "nenpopup" background and an `AnimatedImage` from the "xocdia" frames at 0.05f. It starts hidden and sets its touch mode through `l.b`. `resetDice` stops playback and wraps frame 0 of `animation.a` in a `t`. The behaviour is fine; the names are the problem. `atlas.a(name)` returns a single region, so it maps to `findRegion`. `atlas.b(name)` feeds a frame sequence into `AnimatedImage`, so it maps to `findRegions`. `t` wraps a region for `setDrawable`, which makes it `TextureRegionDrawable`. `l.b` becomes `Touchable.disabled`, and `animation.a` becomes `getKeyFrames()`. I want to match the mapping already used in `ResultPopup` and `HomeScreen`, so the whole project reads the same way, rather than adding local aliases or helper wrappers.

The logic stays exactly as it is: the same asset keys, the 0.05f frame time, origin 1, hiddenY of -100, hidden at construction, and frame 0 on reset. `resetDice` still assumes the key frame array is not empty, as it does today. I still need to check that `AnimatedImage.animation` is typed so that `getKeyFrames()` resolves, and that it returns an indexable array of regions. A test should construct the overlay, then assert that it is invisible, that its touchable is disabled, and that after `resetDice` `playing` is false and the drawable shows the first key frame.